The helpers that build composable content still lean on the catch-all `ComposableLambdas` holder. Remembered lambdas are created through a static method there, and the back button's icon slot gets a shared lambda called `footerContent`, which says nothing about its real job. I want remembered blocks created from the composable-block type itself and the back icon content given a name that matches its purpose, so call sites read clearly.

Right now `ComposeHelpers` calls `ComposableLambdas.rememberLambda(key, lambda, composer)` in two places: the `DropdownMenu` content built from `ProsListContent`, and the `Provide` call that wraps `ItemContentLambda`. The back `IconButton` gets `ComposableLambdas.footerContent` as its content slot. `rememberLambda` hands back a `ComposableBlock`, as the request detail screen's `ComposableBlock requestContent = ...` shows, so it fits better as a static `ComposableBlock.remember` next to the type it returns. I keep the group keys (1213264922 and 980966366), the lambda instances and the composer arguments exactly as they are. That way the remembered groups and recomposition behavior don't change. I leave the `dirty >> 6 & 0xe | 0x30000000` mask and the 510 default mask on `IconButton` alone as well.

The icon content moves to `BoundsCheck.backIconContent`. The name states what it draws. The holder's name is unclear and probably deserves a later look. The other callers of `rememberLambda` change with this, including `RequestDetailScreen`. I need to search for any remaining uses of `rememberLambda` or `footerContent` before I delete them. A test should confirm that the back button still shows the same icon and that the dropdown and item content still compose.